The k06 developer settings page is only an empty frame. Developers want it to show the app's version, and to let them set how often the bike's data is refreshed so they can try different rates. For that, the app settings object needs to expose the version name and to store the chosen update interval in milliseconds, kept across restarts with the other preferences.

AppSettings already wraps shared preferences through a `sharedPreferences` accessor that is resolved on each access, and it keeps its keys as private constants, some of them with the `app_settings_` prefix like `KEY_DISABLE_NAVIGATION_POPUPS`. Nothing in it knows the app version, and no key exists for an update interval. The developer page binding is becoming a list of info rows, mode buttons and an interval field driven by a view model. That view model probably reads the version and writes the interval through AppSettings, so AppSettings needs a version getter and an interval setter.

For the version I return `BuildConfig.VERSION_NAME` directly, which needs the import, rather than storing it in preferences, because the build owns that value. For the interval I add `KEY_UPDATE_INTERVAL_MILLIS` and a `setUpdateIntervalMillis(Long)` that calls `putLong`, following the style of the other setters. I add no getter or LiveData for now. Whoever actually polls the bike will need one later, and that still needs a look. Parsing the EditText text, including empty or non-numeric input, is up to the caller. A test should check that a stored value lands under the new key as a long and that the version matches `BuildConfig`.